The JavaScript-callable cleanup that deletes temporary recording files works out the recording folder with its own copy of the path logic. If that logic drifts from where recordings are actually written, old temp files stay behind and waste storage. Cleanup should always target the app's real recording folder.

Right now deleteTempRecordFiles builds the path itself. It starts from the cache directory plus "/karma-recorder". If external storage reports MEDIA_MOUNTED, it switches to the external storage root plus the same folder name. It then lists the files with MainUtil.getFileList and deletes them. This is a second copy of knowledge that belongs with whatever decides where recordings go. Any change to the folder name or the storage rule would have to be made in both places, or cleanup would silently miss files.

I'll call MainUtil.getRecordDir(mContext) and drop the local Environment check, which also lets me remove the Environment import here. MainUtil already imports Environment, so that helper probably holds the same rule. I still need to confirm it returns exactly the path the recorders write to, including the unmounted case. Behaviour after that is unchanged: a missing directory is skipped, and getFileList handles a null listing. This fits the wider cleanup that moves the shared finish dialogs into MainUtil. A test should check that files placed in the recording directory are gone after the call.